The bookmark-add screen locates its layout and child views by hard-coded integer resource IDs. Examples are the layout inflation, the status bar, the input layout, the add button, the category list, the title and article/law texts, and the checkbox in each category row. Those numbers say nothing about which view they mean. They also stop matching once the resource table is regenerated, which can lead to wrong lookups or crashes. The screen should refer to its layout and views by their symbolic resource names, so that it keeps working when resources change and the code can be read and reviewed.

Right now `onCreateView` inflates the layout with the literal 2131558455. It then walks a chain of nested null checks, each using `ViewBindings.findChildViewById` with another literal ID. Before each lookup it sets `missingId` to the ID it is about to look up, so when a child is absent the `NullPointerException` names the first required view that was not found. The category view holder does the same: it looks up its checkbox with 2131361919 and throws with the resource name if the checkbox is missing. The behaviour is sound. The problem is only the literals, which are opaque and tied to one specific build of the resource table.

The cause is simply that generated integer values are written in place of `R` references. I want to replace every literal with its symbolic counterpart: `R.layout.fragment_bookmark_add`, and `R.id.progressBar`, `bookmarkAddInputLayout`, `bookmarkAddButton`, `bookmarkAddRecyclerView`, `bookmarkAddCategoryTitle`, `bookmarkAddArticleText`, `bookmarkAddLawText` and `categoryItemCheckBox`. Collapsing the whole nested chain into a generated binding's `inflate` call would be cleaner. However, that changes structure and error reporting, and it is a larger refactor than this task needs. Keeping the shape identical and only swapping the constants keeps the change mechanical and easy to verify. The ordering of the `missingId` assignments and the final ConstraintLayout cast stay as they are.

One edge case is that each literal must map to the right name. In both places the ID assigned to `missingId` and the ID passed to the lookup have to be the same symbol, or the error message would name the wrong view. The category-title lookup is only checked for presence and its value is discarded. I still convert it, because it is part of the required-view contract. The checkbox ID appears twice in the holder's `init`, once in the lookup and once in `getResourceName`, and both need the same name. I should also confirm that these IDs actually exist in the corresponding layout XML files under those names.

The same pattern exists in the sibling bookmark fragments. The preset screen has its recycler view and a colour literal. The list screen has its footer, tab layout, empty text, two lists and the preset item's title and icon. These get the same treatment so the bookmark area is consistent. Any shared IDs such as `R.id.progressBar` should resolve to one value across all of them.

A test should inflate the fragment and check that the binding gets built without throwing, and that the category item holder binds its checkbox. Ideally a second test removes a required child from a test layout and asserts that the exception message carries that child's resource name. That would pin down that `missingId` still tracks the first absent view.